While the stored session is being re-verified, the root screen's state is tracked through two separate flags that always move together, which is redundant and lets the UI disagree with itself. The handler should show a single "restoring profile" state. It should also keep recognizing timeout failures now that the auth layer reports timeouts in its own terms rather than through the old API error enum.

Today `HandleVerificationError.invoke` sets `isLoading` and `isCheckingSession` to true together before calling `viewModel.verifySession()`. On the retry path it sets both back to false, along with the recovery message. Two flags that only ever change in lockstep invite drift and make every screen decide which one to watch. I'm folding them into one `isRestoringProfile` field on the UI state. That is the single thing the user sees: the profile is being restored, or it isn't. The state class and any composables that read the old flags probably need the same rename, and I still need to check them.

The timeout comparison reads `ApiException.error == ApiError.TIMEOUT`. The auth side now models its timeout as a `TimeoutError` in `app.auth`, so I'm comparing against that and dropping the `app.api.ApiError` import. Otherwise the check would stop matching or stop compiling. The branch structure and the other conditions, `RootStateException` and the 401/403 codes, stay as they are. A test should pin down two things. A timeout `ApiException` still takes the branch that clears the session. A generic failure sets `retrySessionId`, sets `isRestoringProfile` to false and sets the recovery message.